In the trips list, reservations sit at the top, followed by trips with ad slots mixed in. The tutorial callbacks report a row for a trip that ignores the reservations above it. With two reservations and one ad before a trip, that trip shows at row 3, but the callback names an earlier row, so the tutorial points at the wrong item. The promo chosen for each ad slot is worked out in a different way from every other row's position. The reported row should be the trip's real row, and each ad should cycle through the promos by its true order in the list.

Today `onBindTripContainer` computes `tripIndexOnList` from `getTripIndex(trip)` alone. The comment says that value is the trip's index plus the ads before it, so it counts rows within the trip section only. The adapter places `mPrivateList` ahead of the trips, as the trip lookup `position - customItemsBeforeAbsoluteList(position) - mPrivateList.size()` shows. Any reservation therefore pushes the real row further down than the number the tutorial callbacks receive. The fix is to add `mPrivateList.size()` so that the reported index matches the row in the list. I could pass the holder's adapter position down instead. But the index is built inside the trip binding from the trip itself, and adding the known offset keeps that approach.

The ad slots have a related mix-up. `onBindAdContainer` gets `customItemsBefore(position)`, where position is an absolute adapter position. `customItemsBefore` is the `getCustomCount` formula applied to a data index, the ad slots before that data row: data index 0 gives 0, 1 to 4 give 1, and 5 gives 2. The trip and reservation lookups already use `customItemsBeforeAbsoluteList(position)` for absolute positions. So the ad should use the same function for its 1-based ordinal. Otherwise the promo modulo in `onBindAdContainer` can pick a slot from the wrong coordinate system. I still need to confirm that `customItemsBeforeAbsoluteList` returns 1 for the first ad's own position, so that the subtract-one-and-modulo cycling starts at promo 0.

The comment on `customItemsBefore` currently gives ad positions 1, 6 and 11 as examples. It should describe what the function actually takes, a data index, with data-index examples. The doc comment on `onBindAdContainer` should name `customItemsBeforeAbsoluteList` as the source of its argument. Edge cases: with an empty `mPrivateList` the tutorial index is unchanged. When `canShowCustom()` is false, both helpers return 0 and no ads are bound.

The main-activity test should pin the fixed case. Two reservations and an ad come before Ann Lee's trip at row 3, so the log should read "Tutorial TUTORIAL_CONFIRM at row 3". It would also be worth checking that successive ad slots show promos in the cycling order 0, 1, 0.